Several mandate-related factory classes are named after something other than what they produce. MandateConfigFactory, for example, actually builds an InstituteRepository. This misleads anyone reading the DI wiring. The factories should be named after the type each one produces, and every caller and comment should match.

In AppComponentImpl, the instituteRepository field is wired through a factory called MandateConfigFactory, which returns Factory<InstituteRepository>. The comment above remoteConfigFactory also says "MandateConfig", as if a mandate config object were built from that RemoteConfig instance. The factory's own Javadoc has to apologise with "Despite its name". Some sibling factories have the same problem. MandatePresenterFactory yields MandateEditSuccessPresenter, and MandateEditPresenterFactory yields NewMandatePresenter. Others differ only slightly from their product, such as MandateListPresenterFactory producing MandatesListPresenter.

I will rename each factory to match its produced type. In this file, that means calling InstituteRepositoryFactory.create with the same three arguments in the same order, appContext, remoteConfigFactory and preferencesStore, still wrapped in DoubleCheck.provider. The comment should name InstituteRepository. Other call sites of the renamed factories probably exist elsewhere in the component, including initFeatureBindings, and they still need a look. Behaviour stays identical. A compile of the component, plus a test that it still hands out a single InstituteRepository instance, is enough.